In the Fighter class, the flag that tells the two sides apart is named as if it marks the human player. Everything that keys off it says otherwise: the side it is set for starts on the right, faces left and draws its bars on the right. The comments repeat the wrong label, so anyone reading the AI and input code gets misled. Please rename the flag, and the comments that mention it, so they describe the side it actually marks. Also give drawIntro's unclear first parameter a meaningful name. Behaviour must not change at all.

Fighter has a package-private boolean, isHuman, set from a constructor argument. When it is true, the constructor clears facingRight and reset() places the fighter at FightCanvas.screenWidth - 40 instead of 40. drawPowerBar and drawHealthBar move their x coordinates to the right-hand layout: 116 for the power outline, with the fill growing leftward from 157, and 106/107 for the health bar. In enterStage case 1 it calls updateState(4) rather than updateState(8). When the flag is false, the input handling for command values 256 and 128 clears actionReady, and a comment says requestAct re-arms it.

That existing comment says "Only the computer side spends actionReady here", which ties the false side to the computer, while the field's name ties the true side to the human. Both cannot be right. The layout settles it: the true side starts on the right and faces left, which fits an opponent. The gating of actionReady on the false side also only makes sense if requestAct is the computer's pacing mechanism, so the comment is probably the wrong half. I'm confident the flag really marks the computer. I'll still check the FightCanvas call sites to confirm which fighter is built with true.

I could invert the flag's value and keep the human-centred name. That would mean flipping every condition and every constructor argument at the call sites, a behavioural edit spread across files where one missed negation swaps the sides. Renaming the field to isComputer keeps every boolean test exactly as it is, so the compiled behaviour is the same. Only the meaning readers take from it changes. The constructor parameter gets the same name so that this.isComputer = isComputer reads naturally.

The comments then need to follow. I'll update the power bar geometry note, the drawPowerBar description and its width comment, the reset() note, and the actionReady comment. That last one should now say that only the player's side spends actionReady. While in drawIntro, I'll rename its parameter from flag to character, since it is used as the first index into spriteSequence and in the posX adjustments for characters 1 and 3. The updateState debug print that fires when the flag is false is left as it is; this change is a rename only.

The field is not private, so any other class reading fighter.isHuman would stop compiling. I expect nothing outside Fighter touches it, but I'll search the project to make sure. Constructor callers pass the boolean by position, so they are unaffected. Some conditions, such as the health width branches, already do the same thing on both sides and stay as they are.

A test should confirm that nothing moved. A fighter built with true should face left, reset to screenWidth - 40, and draw its power bar outline at x 116 with the fill ending at 157. For example, power 10 gives a fill width of 10 starting at 147. It should also go to state 4 from enterStage(1). A fighter built with false should reset to 40 and take state 8 from enterStage(1). After issuing command 256 or 128 with actionReady set, it should have actionReady cleared, while a fighter built with true keeps it.